When a live search fails at the network level, the failure toast is built inline in its own anonymous runnable, while keyword search failures use a shared task class. Both search paths should show the same failure toast from one shared place, so the message and behaviour stay consistent.

Today ShowLoadFailedToastTask is written for keyword search only. Its field and constructor are typed as SearchKeywordsCallback, and its doc comment speaks only of the keyword request. SearchResultsCallback.onFailure instead posts its own anonymous Runnable to ThreadUtils.runOnUiThread, and that runnable calls ToastUtils.showToast with the load-failed text. The result is two copies of the same UI behaviour that can drift apart.

I want to reuse the existing task rather than add a second one or a shared static helper. To do that, I widen the field and the constructor parameter to okhttp's Callback, which both callbacks implement. The run body should not depend on anything keyword-specific, but I still need to check that. I update the doc comment to cover both keyword and live requests. In SearchResultsCallback, onFailure then posts new ShowLoadFailedToastTask(this), and the ToastUtils import there is no longer needed. A test should check that a failing live search posts exactly one failure toast on the UI thread, and that keyword failures still do the same.